In the transfer confirmation dialog's validation coroutine, cancellation is currently treated like any other validation failure. It is logged as a validation error and swallowed, so the coroutine keeps going as if nothing happened. Cancellation should propagate normally instead. It should also leave the in-progress flag cleared, so a cancelled dialog or navigation away does not print bogus errors or break structured concurrency.

Right now the try block that runs validation and prints its results has two handlers. `catch (e: Exception)` prints "❌ TransferConfirmationDialog: Validation error", dumps the stack trace and swallows the exception. A later `catch (e: Throwable)` clears the flag and rethrows. Because `CancellationException` is a subclass of `Exception`, it lands in the first handler. That means a cancelled coroutine is logged as a validation failure and then carries on as if it had finished, which breaks cooperative cancellation.

I plan to import `kotlin.coroutines.cancellation.CancellationException` and check for it at the top of the Exception handler. When it matches, I set `mutableState.value = false` and rethrow, the same way the Throwable branch behaves. I prefer this to adding a separate catch clause before the existing one. It keeps the current handler order intact and makes clear that cancellation is being split out of the general Exception case. I also rewrite the comment above the try so it says cancellation is rethrown and that every exit that does not suspend still leaves the flag false.

A test should cancel the coroutine while validation is suspended and check three things: the cancellation propagates, the flag ends up false, and no validation-error message is printed. Ordinary exceptions should still be logged and swallowed.